When logging out from the options menu, a network or parsing error during the logout request only gets logged. The progress dialog then stays up forever and the user never learns that logout failed. An exception should be treated like a failed logout: dismiss the progress and show the usual failure feedback.

LogoutRunnable builds the logout URL from AppConfig's base URL, the path, the page extension and the common parameters. It reads only "StatusInfo" from the response into an ActionResult, then posts success or failure to the activity's handler. The catch block just prints the stack trace and posts nothing. Because the progress dialog is probably dismissed only by those UI runnables, any exception, such as a network error, leaves the dialog showing. The class comment even says so. The simplest fix is to post the existing LogoutFailureRunnable from the catch block as well, so both failure paths go through one UI handler. I don't want a second handler just for exceptions.

AppConfig's extension field is now named pageExtension, so this URL builder and the one in UpdateCheckRunnable must use the new name. I'll update the class comment too. A test should log out with a token the stub server doesn't know, and also with a failing request. It should wait until the progress dialog is gone and assert the failure outcome, probably that the user stays logged in.